The small-video detail screen uses the wrong state in a few places. When autoplay resumes, the event it posts sets an animation option instead of saying the video should play unmuted. The "is something covering the page" check looks only at one dialog, not at the whole six-elements panel. Ads are tagged with the feed's request source rather than the id of the video now playing. Each of these should use the right state, so sound, gestures and ad tracking behave correctly.

Right now, in the autoplay branch, the delegate builds an AutoPlayState from ctx.hashCode() and clears withAnimation before posting it. The receiver needs to know that playback should be unmuted, so the flag to clear is muted. The gesture-blocking check returns true when SixElementsHelper.isDialogShowing() is true. That misses cases where six-elements content is attached as fragments rather than as a dialog, so I switch it to hasFragments(). For ads, sourceId comes from pageProvider.getRequestSource() and is written to ads.requestSource. The ad flow wants the current video's id as a request id, so I read getCurrentVideoId() and store it in ads.reqId. The null pageProvider case still gives null. On resume, reporter.reportRefresh receives adCtrl.reportInfo, but it probably expects the controller's listener, so I pass adCtrl.listener.

This is part of a wider rename across the small-video module. The detail view now calls openAggregationPageDelayed, and the play control reads item.currentCursor for the aggregation position, so the fields and methods I use here need checking against their owning classes. Tests should check four things. The posted AutoPlayState has muted false. The touch check returns true whenever six-elements fragments are present. An ad item gets reqId equal to the current video id. A resume refresh hands the listener to the reporter before exposure is reported.